The generated activity classes such as DeliveryResultsActivity_ and LoginActivity_ declare throwaway local variables just to pass a value on. In the result handler a message is extracted into a local, and in the intent builder the context is cast into a local. Please inline these so the classes read more compactly. Behaviour must stay exactly the same.

In DeliveryResultsActivity_, the request code 1001 case pulls extras from the result intent. If the intent or its extras are null, it falls back to an empty Bundle. It then stores the cast "RESULT_MESSAGE" serializable in a final local named message, used once, before calling handleResult. The builder's startForResult path also casts context to Activity into a local, used once, and passes it to ActivityCompat.startActivityForResult. Neither local adds anything, so I will put the cast expressions directly into the calls. The null-safe extras fallback and the fall-through to default stay as they are.

The same builder pattern appears in LoginActivity_, EditRecipientsActivity_, AboutActivity_ and FeedbackActivity_. Some of those use the fully qualified androidx.core.app.ActivityCompat and some the imported name, and I will keep each one's form. Other activity classes probably need the same edit and still need a look. A test should check that handleResult receives the same Message, or null for missing extras, and that startActivityForResult is still called with the Activity.